Two problems in the goods API. First, the v2 goods import endpoint rejects uploads that leave out the "cover existing" or "notify cooperator" flags, even though the docs list both as optional. Leaving them out should simply mean "don't overwrite existing goods, don't notify". Second, the v2 single and batch goods query endpoints never enforce that the goods type is given. A request without a type is silently treated as own goods (type 0) instead of being rejected. Clients need both endpoints to behave the way they are documented.

On the import method in GoodsApi, coverExisting and isNotifyCooperator carry @ApiParam(required = false) but a bare @RequestParam. Spring treats a bare @RequestParam as required, so a request that omits either flag fails before it reaches the handler. The fix is @RequestParam(required = false) on both. They are primitive booleans, and Spring converts a missing optional primitive boolean to false. That gives exactly "no overwrite, no notify", so I keep the primitives rather than switching to Boolean and adding null checks downstream. A test should upload the same goods twice with both flags left out and expect the SYNC_GOOD_EXISTS error code on the second attempt.

For the queries, QueryGoodRequest and BatchQueryGoodRequest both put @NotNull(message = "商品类型不能为空") on a primitive int type. That constraint is dead for two reasons. A primitive is never null, since a missing field deserializes to 0, which means own goods. And queryGoodsV2 and batchQueryGoodsV2 take the body without @Valid, so the bean constraints never run anyway. The old comment in BatchQueryGoodRequest admits the first problem.

I need both fixes: change type to Integer in both request classes, and put @Valid on both request bodies. Either one alone still lets a missing type through. Callers that read getType() into an int, or compare it with ==, probably need a look after the switch to Integer. Tests should confirm that a query body without type now gets a validation error, and that explicit 0 and 1 still work.